Several widget class definitions build their attribute and relationship definitions by passing bare string literals such as "is_activity_happening" and "style" instead of the name constants the class already declares. If a name constant changes, these copies silently drift and the definition's name and the published constant disagree. The names should come from one place so they cannot get out of step.

In ActivityIndicatorWidgetClass, the lazy getters build IS_ACTIVITY_HAPPENING_DEFINITION and STYLE_DEFINITION with the literals "is_activity_happening" and "style" as the name argument. The id argument already comes from IS_ACTIVITY_HAPPENING_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID, so only the names are duplicated. The class probably already has IS_ACTIVITY_HAPPENING_ATTRIBUTE_NAME and STYLE_RELATIONSHIP_NAME, as its sibling classes do, so I pass those in. I keep the later "style" argument to OneToOneRelationshipDefinition as it is. Its role is unclear, and it may not be the relationship's own name, so I won't tie it to the constant without checking.

Behaviour should not change as long as the constants hold the same text as the literals. I still need to confirm both constants exist in this class and match. The same cleanup applies to the other widget classes, including TextField, TextEditor and the background-task ones. A test should check that each definition's name equals its constant and that the ids are unchanged.